The scheduling screen has no test covering slots that come from the server. If the restaurant's own slot list is used, the screen should preselect the first slot that starts after the preparation time. Tapping the primary button should book that slot after the availability check and return it to the caller. Without a test, this cart flow can break unnoticed.

OrderSchedulingActivity takes a KEY_CONFIG extra holding an InitModel. Opening it from the cart with an ApiCallActionData that points at "order/schedule/slots" with a res_id body should load the server's slots into OrderScheduleSelectorFragment. The fragment should then select one by itself. One existing test checks that the activity closes without a config. I am adding a Robolectric test that builds the activity with that config and finds the fragment by its tag. It then waits until getSelectedSlot() is non-null, because loading is asynchronous. The slotId is treated as the slot's start in epoch minutes.

I don't pin an exact value, since it depends on the clock and probably on the fake server's slot grid. Instead I bound it. The slot must start at or after now plus a 45-minute prep time, and before that point plus an hour plus a day. That allows hourly slots and a rollover to the next day. Then I click order_schedule_primary_button and wait for the activity to finish. I assert that the result intent carries "slot=<start>" under KEY_BOOKED_SLOT. That shows the booking went through the check and returned the same slot that was preselected. The fake server's behaviour and the exact prep time still need a look in the other files.